When a user picks a light theme such as the day theme in the console and then returns to the main VPN screen, most of the screen ignores it. The page background, the glass cards and most of the labels keep their fixed dark look. The text on the connect ring and on the mode tabs is not set from the theme, so it can end up unreadable against a light ring or pill. The main screen should open in the active theme: page background, cards, and the text on them in the theme's colours. Other surfaces should keep their own look.

Right now paintModeTabs only sets backgrounds. Each mode tab gets ThemeManager.createPillDrawable and containerConnect gets a circular ring drawable, but their text colours are never touched. With a light theme the ring turns light while tvConnectState keeps the white colour from the layout, so the two can blend together. Nothing in onCreate applies the theme to the root page or to the views that use bg_glass_card, so those stay with the dark layout defaults whatever theme is active.

For the tabs and the connect state I set theme.textColor directly inside paintModeTabs, so they are recoloured every time the pills are repainted. For the page I'd rather not list every card and label by ID, because the layout would drift away from such a list. Instead I walk the view tree once from the content root. A card is recognised when its background's constantState matches that of bg_glass_card, and it is swapped for createCardDrawable(theme). Text is recoloured only when the TextView has no background of its own or is an EditText, and never for Buttons, so chips and buttons styled elsewhere keep their look. Text that is white today becomes the theme's main text colour and anything else becomes subTextColor; hints always take subTextColor. I only recurse into groups that are cards or have no background, so the walk stops at surfaces that have their own background. The walk runs after the tabs are set up, since it reads currentTextColor, so it is best done before anything else recolours text.

A test should switch to the day theme, rebuild MainActivity, and check four things: the page's ColorDrawable equals bgColor, cardServerSelector's GradientDrawable uses cardBgColor, tvConnectState takes textColor and differs from the ring colour, and a mode tab also takes textColor.